Several test classes each carry their own copy of a recursive helper that finds the view whose background was loaded from a given drawable. These copies differ slightly, and that invites drift. I want a single shared lookup that all of these tests use, so that they find views the same way.

Right now ShareTest has a private withBackground that walks the view tree depth first. It returns the first view whose background shadow reports the requested resource id, and null if none matches. MainActivityTest has a near-identical copy built on its resOf helper. CameraTest's showing loops over a flattened views list instead. The behaviour is essentially the same everywhere, but each copy gets maintained on its own. I'll move one depth-first version into TestSupport as a public static method, since that class already holds shared lookups like find. I'm keeping the null-background guard so views without a background are skipped. Each test then calls TestSupport.withBackground directly.

In ShareTest, shareButton still asserts that the found view has id 1000. Before, it got there through the private helper, and now it goes through the shared one. If nothing matches, found is null and getId throws, same as before. CameraTest's showing probably visits views in the same order as its old loop, but that is worth a check. The existing assertions in MainActivityTest, ShareTest and CameraTest are what pin down that lookups still resolve to the same views.